When the web view screen opens without a network connection, it shows the "network absent" toast through the old app-wide notifier singleton. This path should use the shared message-display helper that the rest of the UI now uses, so the offline feedback behaves consistently before the screen closes.

In onCreate, WebViewActivity checks connectivity with i0_2.p(this). When that check fails, it takes the MessageNotifier singleton, calls showToast with R.string.error_network_absent, then calls finish() before any layout is set. Otherwise it inflates a_web_view. The only dependency on app.events.MessageNotifier here is that one toast call. I want the screen to go through the common message helper instead, which is i_2 from androidx.activity.result. Its exact behaviour still needs checking, but it probably accepts a string resource id directly.

I'll replace the getInstance().showToast chain with i_2.showMessage and keep the same string resource. The import swaps from MessageNotifier to i_2. The finish() call and the online branch stay as they are, so control flow does not change. A test should pin down two things when the connectivity check returns false: the network-absent message is shown, and the activity finishes without setting content.